In AnchoredListPopup, the private helper that inserts the popup's arrow into the column layout is named and documented as if it adds an "anchor" view. That misleads readers into confusing the arrow with the anchor it points at. Name and describe it by what it actually does.

The helper `addAnchorView(LinearLayout columnLayout)` places `popupParams.arrowView` into the column layout. It reuses the arrow's existing layout params so that sizes set on it are kept, and changes only the gravity. Its Javadoc reads 添加锚点视图 ("add anchor view"). Everywhere around it the code talks about the arrow. The call site is guarded by `popupParams.arrowView != null`, and its comment says the arrow points down at the anchor. So the name collides with the real anchor view the popup is positioned against. I'll rename it to `addArrowView` and change the Javadoc to 添加箭头视图 ("add arrow view").

Behaviour doesn't change. Nothing needs testing beyond the code still compiling. The method is private, so outside callers aren't affected, but I still have to update every internal reference. The call after rowLayout is one. The other is a comment in the `arrowWidth == 0` measurement branch, which says this helper sets WRAP_CONTENT; that comment should name the new method so it stays accurate.